The third parameter of `Material.MaterialProcedure` has a name that says it is a log file path. Callers actually pass it along as an IDoc name. The procedure forwards it unchanged as the first argument to every log call and to every XII, XSI and XLDI IDoc creation, so the wrong name misleads anyone reading or calling the method. Please give the parameter a name that matches what it carries, everywhere it is used in this method. Behaviour must not change. Existing callers must keep working without edits.

Today `MaterialProcedure` takes `IData pipeline, CIni iniFile, String logPath, String invoke`. Inside the method, `logPath` is never treated as a path. Nothing opens it, joins it or checks it as a file. It is only handed on, as the first argument, to two kinds of call. One is `LogHandler.writeLog`, on the config-error branch and in the catch block. The other is `EROut.CreateIDocOut`, for XII, XSI and XLDI, in both the loop branch and the single-call branch. In the context of IDoc creation, that first argument reads as the IDoc name, not a log location. Before I settle on the new name, I still want to check the parameter names in `CreateIDocOut` and `writeLog`.

So the problem is naming, not logic. A maintainer who reads `logPath` could pass a file path, or think the method writes its own log file. Both ideas are wrong as far as this method goes. I'll call the parameter `idocName`, which says what it holds. It also probably lines up with how the value is used further down in `EROut`.

The narrowest fix is to rename the parameter and change every reference to it, and nothing else. I could split the value into two parameters, a real log path and an IDoc name. But no code here uses two different values, so that would invent a distinction with no caller behind it. I could also rename the parameters in `LogHandler.writeLog` or `EROut.CreateIDocOut` at the same time, but I want this change confined to this file. The position and type stay the same: third place, `String`. Java callers pass arguments by position, so no call site has to change.

Things I want to confirm. I need to find every read of the old name, or the method won't compile. These are the config-error `writeLog`, the six `CreateIDocOut` calls (XII, XSI and XLDI in each branch) and the catch-block `writeLog`. The unchanged parts stay exactly as they are. That covers the null checks on `server`, `materialAbap` and `longDescriptionAbap`, the `CheckSAPConnect` and `CheckReturnType` gates, and the long-description call that runs even when the material call returned a failing type. I'll also check whether anything looks the method up reflectively or binds parameters by name. That could be wrapper code for the pipeline service, or documentation that names `logPath`. If so, it needs the same update.

For tests, behaviour should be identical before and after. A useful test calls `MaterialProcedure` with a known third argument. It should check that the exact string arrives unchanged as the first argument to `CreateIDocOut` for XII, XSI and XLDI. It should also check that the same string reaches `writeLog`, both when the config values are missing and when an exception is thrown. This pins down that the value passes straight through, whatever the parameter is called.